Pressing "train again" on a finished drill copies it, but the flow then lands straight back on the drill list without the copy's id. The user never reaches the sensor start for the new copy. They should go directly to starting the copied drill's sensors, and be able to back out to the drill list.

On the copy reply (FLAG_RES_GET_TRAINING_COPY), MTTrainAgainActivity builds a Bundle and maps drillIType, but it never reads the copy's id from jsonData. So the training screen it opens has nothing to start, and the flow ends on the drill list. The reply carries the copy's id in "result". I'll parse that with JSONObject and put it in the bundle as "trainId", which is the key the training screen reads. If the parse fails, I call showError(type) and return rather than launching with a missing id. Passing the id is simpler than having the next screen look up the newest drill.

The Job 32 instrumentation test has to follow the new flow. After pressing btn_train_again it should wait for MTSensorStartActivity on top and wait for the server. Then it presses title_common_back and expects MTTrainTypeActivity, the drill list. The existing check that the user now owns two drills stays in place, so the test still confirms the copy exists as well as the new sensor-start step. I'll also update the test's doc comment to match.